In XMLManager, writeTypeLibraryToXML declares a local `output` variable up front, assigns it once after serialization, and returns it right away. The extra variable and blank line add noise. Tidy the method so it returns the decoded string directly, with no change in behaviour.

Right now writeTypeLibraryToXML gets a serializer and writes the type library into a ByteArrayOutputStream inside a try block. If that fails, the catch logs "XML serialization failed!" and rethrows. After that it decodes the bytes as UTF-8 into a String local called `output` and returns it. The variable is declared far from its only assignment and is never used for anything else, so it just makes the method harder to read. Static analysis would probably flag it as an unneeded temporary.

I'll drop the declaration and return `new String(ba.toByteArray(), StandardCharsets.UTF_8)` directly after the try/catch. The exception path doesn't change, since the catch still rethrows before the return is reached. The charset and the returned content are the same. Nothing else in the method or its callers has to change. Existing tests that check the XML output of a type library should keep passing. No new test is needed beyond making sure the round-trip output is identical.